Two things are wrong with request error handling in our activity base. First, when a request fails with a network error and the connection error dialog is up, shaking the phone should resend the last request. If the user leaves the page and comes back while that dialog is still showing, the dialog is not told that the page is back, so the shake-to-retry behaviour may not work after returning. Second, business and system errors that are neither network failures nor an expired login give the user no feedback at all. A request's UIParam should be able to ask for the error message to be shown as a toast.

Today the RemoteListenerProxy in RequestImp handles onError and onSystemError the same way. It hides progress, shows mConnectErrorDialog for network errors, calls goBack() when the session is invalid, and then always forwards to the caller's listener. Any other failure falls through silently. The UIParam a caller passes to request is stored in mLastRequestInfo, but the proxy never sees it. The proxy should carry its own UIParam, taken from the request that created it. Reading mLastRequestInfo instead would be fragile: a later request replaces it while an earlier one is still pending, and the earlier one would then use the wrong settings. When the UIParam's showErrorToast is set, the proxy shows the error as a toast. That check goes in a final else branch, so network errors and invalid sessions keep their current handling and never get a toast as well. Forwarding to mRemoteListener still happens in every case. I should check whether any caller passes a null UIParam, because the proxy would now dereference it.

For the dialog, RequestImp needs a way to hear that the page has resumed. It should pass that on to mConnectErrorDialog.onResume() when a dialog exists. CustomActivity then overrides onResume, calls super, and forwards to mRequest. The dialog's shake handling probably depends on that resume signal to start listening again after the page comes back. I should confirm this inside ConnectErrorDialog rather than assume it.

Tests: drive the activity through pause and resume while the error dialog is showing. Then send several strong accelerometer events and assert that the dialog closes and exactly one extra request is dispatched. For the toast, a FLAG_TOAST request failing with a business error should toast the response message. A default UIParam failing with a system error should toast the generic data-error string. A FLAG_NONE request should leave the toast alone.